When location permission is missing, the location-fetching Observable in LocalLocationManager exits without ever finishing. Errors raised inside it are also not handled by the subscriber. The stream should always terminate cleanly, and any failure should be logged rather than lost or left to crash the app.

Right now the `unsafeCreate` block checks the fine and coarse location permissions on Android M and above. If either one is not granted, it does `return@unsafeCreate` without signalling the subscriber, so the stream never completes. The normal path ends with `subscribeOn.onCompleted()`, but this early exit skips it. So I'll call `onCompleted()` before returning. The permission-denied case then ends the same way the success path does. Emitting an error there seems too heavy, since missing permission is an expected condition.

The chain also ends in a bare `subscribe()` with no error handler. In RxJava, any exception that reaches that subscriber turns into an unhandled OnErrorNotImplemented error. The surrounding try/catch doesn't catch it, because that error is raised on the io scheduler thread. I'll pass an empty onNext and an onError that prints the stack trace, matching the existing catch block's style. A test should check that the stream completes when permission is denied and that a thrown error is handled without crashing.